The quick-launch app dialog is hard to read and maintain. The method that fills the ten app slots has a misspelled, unclear name. The loop that reads saved slots uses meaningless variable names. The slot list adapter routes its click and focus handling through two pass-through methods that only pass the adapter to itself, and a drawable is pulled into a local variable for no reason. I want the dialog cleaned up so its intent is obvious to the next person who touches it. Slot filling, saving, clearing, focus highlighting, key handling and the replace icon must all behave exactly as they do now.

The dialog keeps ten quick-launch slots, zero through nine. One method fills them. Right now it is called meverRefreshConfigData, and the prefix "mever" means nothing. It reads slot data from preferences when isOpenChildModel is set. Otherwise it loads every ApplicationDirect row through the DAO and switches on each row's position to bind the icon and add button for that slot. Positions outside 0–9 fall through the switch and are ignored. That method is called from the constructor right after initView, after a slot is deleted in edit mode, after saveAppToSlot stores a choice, and from both the BACK and GRAVE/MENU key branches while in edit mode.

Nothing here is broken at runtime. The problem is that the code reads badly. I'll rename the method to refreshConfigData, which says what it does. I'll update every call site in this file and the two comments that mention it by name: the deletion note and the storage note in saveAppToSlot. It is public final, so before renaming I still need to search the project for outside callers. Probably there are none, but I don't want a compile break to be how I find out. In the database branch, buildataListls becomes slotApps and the loop variable becomes slotApp. The intermediate int called "name", which actually held a position, goes away, and I switch directly on slotApp.getPosition(). The cases and the empty-list guard stay as they are.

In AppSlotAdapter, the click lambda calls handleItemClick(AppSlotAdapter.this, …), which just calls saveAppToSlot on the adapter it was given. handleItemFocus does the same for applyFocusHighlight. Both are called from inside the adapter with the adapter itself as the argument, so they add nothing. I'll have the lambda call saveAppToSlot directly and the focus listener call applyFocusHighlight directly, then delete both wrappers. They are public, so again I should check nothing outside the adapter calls them before removing them. I'm not keeping them as deprecated forwards, because a private-in-spirit helper with no other users isn't worth carrying.

In showReplaceIcon, the Drawable local is used only once, so I'll inline getDrawable(R.mipmap.tihuan) into setImageDrawable. I'm deliberately not switching to a non-deprecated drawable API here. That would be a behaviour-adjacent change, and this pass is only about naming and structure.

The ordering constraints have to survive. Views must be bound before the fill, which the constructor comment already states. Deletion clears the slot by hand before refreshing, because the fill only draws slots that still have data. The BACK branch refreshes before exitEditMode, while the GRAVE/MENU branch exits first and then refreshes. I'm keeping that asymmetry as it is rather than "fixing" it in a rename pass.

For testing, I'll check that opening the dialog in normal mode draws icons for stored rows and add markers elsewhere, and that a row with an out-of-range position is ignored. Child mode should still read from the appNumberZero…appNumberNine preferences. Choosing an app in edit mode should hide the list and show the new icon immediately. Deleting a slot should clear its icon. Focus on list items should still highlight, and the replace icon should still show with its cover background. Related renames elsewhere in the project, such as forceIndex to focusIndex and setForceView to setNextFocusUpTarget, follow the same spirit and need their own callers updated.